Each UI test class keeps its own copy of "click the visible text as a person would" and "register an account and keep its login." Each class also has to remember to start a fresh app process before every test. The copies drift, and a forgotten reset leaks state between tests. The wanted outcome is one shared way to click text and to sign up, and a fresh process for every test without per-class setup.

Today SearchTest, HomeFeedTest and CategoryTabTest each define a private clickText. It finds the text with AppStart.findText, asserts it is on screen, and climbs parents until a view has click listeners, then calls performClick. CategoryTabTest also runs the clock for 300 ms afterwards. NewUserGiftTest and MainShellTest each have a signIn that calls registerByUsername with the same password, asserts the login data, and saves the login and member info. Every @Before begins with AppStart.newProcess(). I want one click helper and one register helper on AppStart. The tests call AppStart.click and AppStart.register, and the private copies go away along with their now-unused imports. CategoryTabTest keeps its thin wrapper only because of its extra delay.

Resetting the process is easy to forget in a new class. I am removing the explicit newProcess call from each @Before, so the reset has to happen centrally. Where that runs, probably in the test runner or a shared rule, still needs checking. It must run before HomeFeedTest and MainShellTest reset setHasCheckedUpdate. NewUserGiftTest still needs the AppApi after registering, so it fetches it from BTApp itself. The tests should keep failing with the "no X on screen" message when the text is missing.